The vault screens build their fixed bits of UI, such as labels, button texts, menu entries, icons and the empty-list placeholder, from cached composable holders whose members are only numbered, like `lambda-1` through `lambda-11`. Reading a call site such as a menu item built from `lambda-7` and `lambda-8` tells you nothing about what appears on screen, so reviewing or changing these screens means cross-referencing every slot by hand. Every slot should carry a name that says what it renders, and the vault screens should look and behave exactly as they do today.

Today the vault loading, setup and display screens pass pre-built composables from holder objects into Material slots. `Setup` and `Display` are probably aliases for the setup and display holder objects. The loading screen calls the first slot of `ComposableSingletons$VaultScreenKt` to draw its spinner. The setup form feeds `Setup.lambda-1` through `lambda-5` into the text field label, the two `AnimatedVisibility` blocks and the two buttons. The display screen uses numbered `Display` members for the dropdown arrow, the three menu entries with their icons, and the empty placeholder. Behaviour is fine. The trouble is that the numbering is the only link between a call site and its content, and why the members carry numbers at all is unclear.

The cause is naming alone, so I want a pure rename and no restructuring. For each holder member I pick a name from what it renders: `nameLabel`, `securityError`, `summary`, `cancelText` and `getStartedText` on the setup side. On the display side the names are `cancelText`, `dropDownIcon`, `backIcon`, `addIcon`, `newVaultText`/`newVaultIcon`, `decryptVaultText`/`decryptVaultIcon`, `deleteVaultText`/`deleteVaultIcon` and `emptyMedia`. The loading slot becomes `loading`. Each type stays the same, including receivers such as `RowScope` and `AnimatedVisibilityScope`, so every slot still fits where it is passed. The members also stay held in the objects, so the point the KDoc makes, that they are not reallocated on recomposition, still holds.

The code suggests a tempting alternative. The setup and display holders each keep their own cancel label with identical content, and merging them into one shared member would remove the duplication. I'm holding back, because that moves ownership between objects and widens the change beyond renaming. Inlining the lambdas at their call sites is another option, but it throws away the caching the holders exist for. Both belong in a separate change if they are wanted at all.

The renames reach beyond this file. `RestoreVaultSheet` uses the display holder's first slot for its cancel button, so it must switch to `cancelText`. `backIcon` and `addIcon` are probably used by the display screen's top bar and add button outside the parts I'm touching, and that still needs a look so no numbered reference is left. The holder behind `ComposableSingletons$VaultScreenKt` has to rename its member to `loading` along with the call. I'm applying the same treatment elsewhere. The ignored-albums screen's `lambda_N` slots become names like `ignoredTitle`, `ignoredInfoCard` and `confirmText`, and the albums screen's `lambda_1`/`lambda_2` become `emptyState`/`loadingState`.

The main risk is a crossed mapping, where a name doesn't match what the slot renders. The compiler will catch a missed reference, but not a label swapped onto the wrong slot when two members share a type. Several `() -> Unit` display members are interchangeable in type, so the text and icon pairs for new, decrypt and delete need care. The setup's error and summary share `AnimatedVisibilityScope`, and a swap there would show the security error when there is none.

A compile proves the references resolve, but a UI test should pin what the user sees. It should check that the setup field shows the vault name label and that the summary is visible while the error is hidden. After a blank submit, the error should appear and the summary should hide. On the display screen, the test should open the menu and check that the new, decrypt and delete entries show the right texts in that order, and that an empty vault shows the empty-media placeholder.